The loading screen's progress bar takes its total from a field named `barHeight`, but that value is not a height. It is the number of steps the load counts up to. The misleading name makes the loading code hard to follow, so I want it renamed to say what it holds, with no change in behaviour.

Right now the start-up block sets `MainCanvas.barHeight` to 36, resets `loadProgress` to 0, and clears `imagesLoaded`. At paint time, `UiPainter.drawBarPercentText` receives the bar's rectangle as explicit coordinates: x from 10 to `screenWidth - 11`, and y from `screenHeight - UiPainter.getLineHeight() - 1` to `screenHeight - 1`. It also receives `barHeight` and `loadProgress`. The bar's height therefore comes from the line height, and the 36 acts as the total that `loadProgress` is measured against. It is probably the number of images loaded at start-up, which is why I am calling it `imageCount`.

I am only renaming. I am not deriving the value from an array length or folding it into a literal, because either of those could shift the percentage the bar shows. The field is static and package-private, so I still need to check for other references in this file and in the rest of the package. Nothing should behave differently: the bar should reach the same percentage at each `loadProgress` value as it does now.